The driver view model no longer exposes its observable state as public fields, so the verify-code screen's binding class no longer matches it. That class still reaches straight into fields such as the verification code, its error flag, the phone-with-code text, the loading flag and the verify-button state. The screen should keep working exactly as it does now: typing updates the model, the error and button state follow the model, and tapping verify shows loading and submits the code. The difference is that all of this should go through the view model's public accessors.

The binding class reads the view model in three places. The two-way text listeners take the typed text and set it into `viewmodel.verificationCode` and `viewmodel.phoneWithCode`. `executeBindings` reads `phoneWithCode`, `isLoading`, `verificationCodeError`, `verificationCode` and `verifyButtonEnabled` from the model under their dirty-flag masks, such as 0x61, 0x6a, 0x64 and 0x70, and registers each one with `updateRegistration`. The click handler reads `phoneNumber` and `verificationCode` and sets `isLoading` to true. It launches `VerifyCodeCoroutine` on the view model scope only when both strings are non-null. All of those reads are direct field accesses, and that is what no longer matches a view model that exposes these members as properties.

I will switch each of those reads to the accessor the model offers. For most members that is a `get` prefix: `getVerificationCode()`, `getPhoneWithCode()`, `getVerificationCodeError()` and `getVerifyButtonEnabled()`. The loading flag is different. Its name already begins with "is", so its accessor is `isLoading()`, not `getIsLoading()`. I need to use that exact form wherever the flag is read or set.

Another option is to keep the field reads and mark the view model members so they stay visible as fields. The click handler hints at this, because `viewmodel.phoneNumber` is left as a plain field read. I still prefer accessors for the members I am touching. They keep the model's state behind its own interface, and the sibling bindings are moving the same way: reset-password, top-up packages, dashboard statistics and the vehicle insurance upload. `phoneNumber` is left as it is here. Someone should check that it is still reachable as a field, or it will fail in the same way.

The null handling stays as it is. Each read is still guarded by `viewmodel != null`. The text listeners still check the returned field for null before calling `set`, and `updateRegistration` is still called even when the field is null. One thing does depend on the accessors: they must return the same observable instance every time. The registrations and the two-way listeners only work if they all point at the one object the model later changes. If a getter built a new `ObservableField` on each call, the UI would stop following the model. Also, in the click handler `getVerificationCode().get()` and `isLoading().set(true)` are called with no null check on the returned field, just as the field reads were before. That behaviour carries over unchanged and is not something I am introducing.

This class is only one of several bindings that use `DriverViewModel` and the related view models. Every other binding that reads these members as fields also needs the same change, or the build will stay broken. That includes the ones reading `password`, `rePassword`, `passwordError`, `rePasswordError`, `averageCompletionRate`, `bitmap` and `imagePath`. Any hand-written code elsewhere that touches these members as fields probably needs the same review.

A test should check the round trip on the verify-code screen. Typing into the code field should update `getVerificationCode()` on the model, and changing the model's values should update the text, error state and button enabled state. Tapping verify with both the phone number and the code present should set `isLoading()` to true and start exactly one submission. With either value missing, loading should still be set but nothing should be launched. It is also worth checking that the getters return the same instance across calls, so the registrations stay attached.